Every ad test that checks callbacks writes its own anonymous OnAdStatusListener and keeps its own events list. The copies differ: some record onReady and onExposure, others do not, and the banner test logs the image URL on click where the rest log the ad id. Tests should share a single recorder with one event vocabulary, so that expectations read the same everywhere.

Today FloatingAdTest keeps a private events list and passes getAdWithFrame an inline listener that records "getAd", "click <adid>" and "close". It leaves out onReady and onExposure. The same listener is pasted, with small variations, into LMFloatingViewTest, LMBannerViewTest, LMBannerAdViewTest and LMInterstitialAdTest. The right home for one shared listener is AdServerTest, which every one of these tests already extends. I move a protected events list and a protected recorder there. The recorder handles all five callbacks and writes "getAd true", "ready", "exposure <adid>", "click <adid>" and "close". I document that vocabulary once, on the field.

With that in place, this test drops its field, its now-unused imports and the anonymous class, and passes recorder instead. I could keep per-test listeners and only unify the strings, but a single instance is what stops them from drifting apart again. The existing assertions here probably still hold, since the callbacks it saw already logged the same strings. I still need to check whether the floating ad now fires onReady or onExposure in a way that changes the expected list. The events list stays a per-instance field, so each test starts empty. LMInterstitialAdTest still clears it when it loads a second ad. LMBannerViewTest's click assertion has to switch from the image URL to the ad id.